Merchants need a proper supplier management screen where they can list, add, edit and delete their suppliers. The reservation presenter that loads the supplier list now lives in the market presenter package, and the supplier selection screen must keep compiling and loading its list.

This activity builds its supplier picker from SelectSupplierAdapter and SupplierBean, and it gets the supplier list through ReservationPresenter, which it imports from the merchant presenter package. The merchant package is taking on a dedicated supplier presenter for the add, detail, update and delete calls. ReservationPresenter, which keeps getSupplierList, is being moved to the market package, and the new supplier fragment already imports it from there. Once the class moves, the old import no longer resolves, and this activity stops compiling.

The fix is only to point the import at the market package. I am not adding a second copy or a forwarding class in the merchant package, because two classes with the same name would make it unclear which one callers should use. The activity's calls to the presenter should stay the same, assuming the class is moved without changes to its API. That still needs a check, along with a search for any other importers of the old path. To test it, the project should build, and the supplier selection screen should still load and filter suppliers as it did before.